The item click handlers on the city and district selection screens read each row's ViewHolder tag into a local that is never used, and the city screen's result handler is more roundabout than it needs to be. I want this dead code and clutter gone without any change in behaviour.

In CitySelectedActivity's onItemClick I fetch the ViewHolder with view.getTag(), but nothing uses it. The model comes straight from m_data.get(position), which is why m_data has to match what the list shows. DistrictSelectedActivity repeats the same unused fetch, so I'll drop both. Reading the tag has no side effect, so removing it changes nothing. In onFinish the result is cast into a local under @SuppressWarnings("unchecked") and then copied into m_data. I'll assign the cast straight to m_data and drop the local along with its annotation. I still need to check whether the unchecked-cast warning comes back or is already suppressed at a wider scope.

The null handling stays as it is. The check after the assignment still turns a null result into an empty ArrayList, so getCount and getView never see null. A test should pin down two things. Clicking a row must still pick m_data.get(position) on both screens. Calling onFinish with null must leave an empty list behind.